The favorites store is a class called FavoriteManager2, and the "2" has no clear meaning: there is no other favorites manager beside it. Every caller has to use this confusing name. It should carry a plain name, and favorites should behave exactly as before.

Today FavoriteManager2 is a lazily created singleton built on ListFile and backed by "favorites.dat". getInstance() rebuilds it when the application context changes. CollectDownloadClickListener calls remove with the game's download URL and then messages the UI thread so the list reloads. CollectActivity, DetailedMainActivity, DetailedMainFavoriteListener and CollectActivityTest all reach it by the suffixed name. It is unclear why the suffix is there, and it implies a sibling class that does not exist. I rename the class to FavoriteManager within the same cache package, including its constructor and the static instance field. That is better than adding an alias or a subclass, which would keep both names alive.

The backing file name, the singleton logic and the methods do not change, so favorites already saved in "favorites.dat" should still load. Every import and call site has to switch in the same step, or the build breaks. I still need to check that nothing else in the cache package is already named FavoriteManager. No new test is needed. CollectActivityTest should compile against the new name and still find one entry left after a removal.